The event-control class is out of step with the rest of the `app.quiz.ui` code. It still imports the gift button view from the old `core` package. It still uses the old names for the guide preference check, the guide icon, the holder's bottom-sheet page and the page-showing call, and it logs coupon grants through the old logger method. The class needs to use the same badge view, holder members and logging path as the rest of the module. Then it builds again and the floating button, the gift sheet and "gift_app_coupon" logging all behave the same way across the app.

Right now `EventControl` builds the floating button view as a `core.GiftButtonView` and keeps it in `uiHolder.buttonView`. It sets the guide text only when `EventPrefs.isGuideEnabled` passes and `RewardController.sdkApp` is non-null. Otherwise it hides `guideLayout` and `guideIcon`. It then hands the view back INVISIBLE. It dismisses and checks the gift sheet through `uiHolder.page`, opens it with `uiHolder.showPage`, and logs "gift_app_coupon" through `EventLogger.logEvent` in two places.

The rest of the module has already moved on. `RewardController` now casts `buttonView` to `app.quiz.ui.TicketBadgeView` during cleanup, removes its `listener`, and clears `uiHolder.giftFragment`. `FloatingGiftButton` logs "gift_boxopen" through `EventLogger.logEvent2`. So this class is the one that still names the old view type and the old holder members. It probably fails to compile against the updated holder. Even if it did compile, the view it creates would not be the type that `RewardController` casts to at cleanup. That would break the listener removal with a ClassCastException.

I could add adapters or keep both view types around. But the holder only ever holds one view, and the cleanup code already commits to `TicketBadgeView`. The simplest consistent fix is to construct that type here, cast to it in both guide branches, and use its members. On the badge view, the element to hide alongside `guideLayout` is `closeButton`, not an icon. The IDs class now has `guideCloseButton` next to `guideLayout` and `guideText`, which probably backs it, though I still need to confirm that in the view itself.

The guide preference check becomes `EventPrefs.isGuideNotShown`. I keep the branch structure the same: set the text when the check passes and an `SdkApp` is recorded, otherwise collapse the guide. I still need to look at what `isGuideNotShown` returns and update the nearby comment, which talks about the preference being "on", if the wording no longer fits. The holder calls become `giftFragment` and `showGiftFragment`. I keep the logic around them unchanged: `dismissAllowingStateLoss`, clearing the reference afterwards, and checking `isAdded` in `isMainShow`. Both coupon toasts stay as they are. Only the logging call moves to `logEvent2`, which matches how `FloatingGiftButton` and `WinnerListDialog` already log.

A few edge cases matter. Each create call replaces `uiHolder.buttonView`, so the cast in either branch always sees the freshly built view. Cleanup, on the other hand, casts whatever view is still stored, so the two places must agree on the type. In the dismiss path, the activity may be finishing or destroyed, or `giftFragment` may already be null, and both cases should stay no-ops. In the show path, `grantAutoPoint` still runs before the sheet is shown, and controller pruning still happens afterwards.

A test should check several things. The created view is a `TicketBadgeView` and is INVISIBLE. When the guide check fails or no `SdkApp` exists, both `guideLayout` and `closeButton` are GONE. When it passes with an `SdkApp`, the guide text comes from `getInitGuideText`. After a dismiss, `giftFragment` is null and `isMainShow` reports false. A sheet that was dismissed but is still referenced also reads as not shown. Both coupon paths log "gift_app_coupon" through `logEvent2`. Finally, a create-then-cleanup cycle through `RewardController` should complete without a cast failure.